ExecutorConfig takes a Logger and stores it, but the executor logs to the logger passed to its own constructor. That misleads callers into thinking this logger matters. The config should stop carrying a logger, and existing code that builds it should still compile.

Today ExecutorConfig keeps the constructor's logger in a final field. Because of the class-level @Getter, that field also gets a public getLogger(). As I understand it, the executor uses the logger from its own constructor, so this stored one is dead weight. It also suggests a way to redirect output that does not work. I will drop the field and the assignment, and with them the generated getter. Any caller of getLogger() on the config has to change, so I still need to search for uses.

I could also remove the Logger parameter, but that would break every place that constructs the config, for no gain in behaviour. So I keep the parameter in the signature and add a javadoc @param noting that it is not used and that logging goes to the executor's own logger. A test should check that building the config with any logger, including null, still works. It should also check that the other getters (dag, nodesExecutor, timeoutExecutor, provider, listener) return what was passed in.